Fragments reach the current user's session through a base accessor called getProfile6(). The name says nothing about what it returns. It actually hands back the logged-in account's session context, the object that gives the account and is passed to language adapters, pickers and uploaders. Anyone reading the languages, profile, edit-profile or feedback screens has to look the method up to know what it is. I want that accessor to have a clear, descriptive name everywhere fragments use it. Nothing a user sees should change.

Throughout this languages fragment, getProfile6() is how the code gets at the current session. loadLearningLanguages and loadNativeLanguages pass it into AdapterLearningLanguages and AdapterNativeLanguages. The add-language callbacks call getAccount() on it and pass that to CurrentSession.toProfile to build a ProfileUpdate. LanguagePicker and LanguagePanelPicker receive it directly. hideTabs null-checks it before using it. Other fragments use it the same way. In FragmentProfileDetails, bindProfile even assigns the result to a local typed UserSessionContext. So what the accessor returns is clearly an account session, and "profile6" is just a poor label for it.

The cause is only naming, not behaviour. The opaque name hides the return type's role and makes call sites like CurrentSession.toProfile(getProfile6().getAccount()) harder to follow than they need to be. I'll rename the accessor to getAccountSession() and update every caller. Keeping getProfile6() as a delegating alias next to the new name is a tempting alternative, because it would let callers migrate gradually. But it would leave two names for one thing, and the opaque one would keep showing up in new code. Since the whole project is at hand, a single consistent rename is cleaner.

The rename reaches well beyond this file. The definition probably sits in ViewFragmentBase, and BaseAccountFragment either inherits it or declares its own, so I still need to confirm where it lives and whether any subclass overrides it. The callers include FragmentSettingsEditProfile (ProfileBackgroundHolder, both language adapters, removeScrollListener, the discard path that calls bindProfile), FeedbackFragment (the ImageUploader config's profileCache and the send path), FragmentPersonalProfile (the null checks, LanguageUtils.getUserLanguage, ModelInterest, the edit button) and FragmentProfileDetails (bindProfile, the banned-background check, FollowHelper.removeCallback). Other files probably call it too, so I'll search the project for every remaining reference, including any reflective or string-based use, before considering this done.

The edge cases all come down to keeping behaviour identical. hideTabs returns early when the session is null. I keep that check and only change its name. FeedbackFragment and FragmentPersonalProfile also guard against a null session or a null account, and those guards must stay in the same order. showTabs and hideTabs call getAccount() and discard the result. That is odd, but it is out of scope here, so I carry the call across unchanged rather than quietly altering it. The save logic is also untouched. When both adapters exist, the native list takes precedence over the learning list, and each language list is only set on the ProfileUpdate when it differs from the adapter's items.

I won't change the types the adapters and pickers accept. They keep receiving the same session object. Only the getter's name changes, so constructors such as AdapterNativeLanguages and LanguagePanelPicker need no edits beyond their call sites. The builder method name profileCache in ImageUploader.UploadConfig stays as is. Renaming it would widen the change for no gain.

Since this is a pure rename, a successful build with no leftover references to the old name is the main check. A test worth keeping pins down the languages fragment's behaviour around the session. It should confirm that hideTabs returns without error when the session is null. It should also confirm that adding a native language through the panel picker still produces a ProfileUpdate whose native languages match the adapter's items. Together these show the renamed accessor still feeds the same account into the save paths.